On the topic detail page, tapping share opens the stock Umeng share board instead of our own share dialog, the one that also offers reporting. The caller's dialog should be the one shown, so people can pick WeChat and others, or report, from it.

Today setSheredWithReport takes a ShareDialog argument but never uses it. It records currentActivity, sets the WEIXIN, WEIXIN_CIRCLE, QQ and SINA platforms on shareService's config, and then calls shareService.openShare(context, false). That opens Umeng's own board, so the passed-in dialog, with its report option, never appears. The fix is to keep the passed dialog in the class's shareDialog reference (probably a static field that other code uses to dismiss it or read its state, which I still need to check) and call show() on it instead of openShare. I keep the platform configuration and the later setContent call, so the content is ready before any button is tapped. The doc comment should also say that it now shows the supplied dialog.

A null dialog would now crash, so callers have to pass one. I should check that the dialog's platform buttons route through shareService with the content set here. The test should open a topic, tap the action-bar share icon, and click image_weixin on the latest dialog. It should then expect a "WEIXIN 分享成功" toast and a shared URL containing circle.html?post_id= for that topic, rather than clicking an item on an AlertDialog.